The saved count of continue items is called `thingNum`, and its clamp is called `chkThingNum`. Neither name says what the value is. Readers of the record code, the result menu and the tests have to work it out from context each time. Give the count and its clamp names that plainly mean continues, and keep the saved value and its behaviour the same.

`CCMakeEatContinue` keeps a static count that starts at 3 and is reset to 3 by `CCRecord.initDefault`. `CCRecord` saves it in slot 3 of its int record and reads it back from there. `chkThingNum` clamps it between 0 and `MAX_THING`, which is 99. It goes up when `CCSpecialPieceCell.eatPiece` takes an item and down when the failed-run result spends a continue. The class comment already calls these "continue items", so only the names are unclear. I'll rename the field to `continueCount`, the clamp to `chkContinueCount` and the limit to `MAX_CONTINUES`. This is a straight rename with no wrapper or alias, because every caller is in this codebase.

Every reference has to move together: `CCRecord`, `CCMenuResult` including its comments, `CCSpecialPieceCell` and its doc comment, `showNumInSelectMenu`, and the tests in this file, `RideTest` and `ProgressTest`. The record layout stays as it is, so existing save files still load. The tests that matter most check that a value set before a save comes back after a restart. This test does that with 9, and the ProgressTest case with 7 must still read back as 3.